The app has no shared account state. Screens cannot get one app-wide account store, one app flow (account, banners, deliveries, reactivating a suspended subscription) or one analytics tracker from dependency injection. The app needs these, each as a single instance, so every screen sees the same account and status.

Right now the Koin setup in the Application starts only baseModule. It provides the Session, the Retrofit built by ApiClient.retrofit, and AddressService. Nothing builds an AccountApi from that Retrofit, and nothing registers AccountPaymentViewModel, BlockerActionHandler or AnalyticsTracker. A screen or test that asks Koin for them fails. I want a separate storeModule next to baseModule, so the networking base and the app-wide state stay apart. I'll register it in startKoin after baseModule. AccountApi comes from get<Retrofit>().create(...), which reuses the client carrying the session. The store takes Session and AccountApi. The handler takes the store and the api. The tracker takes nothing.

Each one must be a single, not a factory. The handler keeps LiveData statuses and a blocker value, and the store keeps the customer and card state. With a fresh instance per request, one screen would not see what another loaded. A test should get the store and the handler from the global Koin context and sign in. It should check that the statuses go from LOADING to SUCCESS, and to ERROR with a bad token. It should also check that reactivating a suspended subscription reloads it as ACTIVE through the same store instance.